Resource ID holders are scattered: string, drawable, layout and view IDs live as nested classes inside the application class, and some files use a separate resource package for strings. Code should reference them from one common place, not tie every view and model to the app class.

Today MapImageView imports the whole MeridianApp class only to reach MeridianApp.StringIds.mr_image_view_could_not_load, which it passes to the Toast shown when onBitmapLoaded gets a null bitmap. Other classes do the same with MeridianApp.DrawableIds, LayoutIds and IdRes. A few already import meridian.res.StringIds instead, so there are two homes for the same string IDs. That split, plus the coupling of views and models to the application class, is what I want gone. I could point everything at meridian.res, but that package only covers strings. A single meridian.app package holding StringIds, DrawableIds, IdResources and LayoutResources covers every kind of resource.

In this file the fix is only the import and the Toast reference. The behaviour stays the same: the same string resource is shown with LENGTH_LONG, and the hasSteps handling is untouched. The same swap goes into HeaderView, Session, SessionUpdateTask, the search and model classes, and CaptivePortalDialog. After that, MeridianApp's nested holders probably have no users left, which still needs a look. The real check is a full compile, since a stale MeridianApp.* reference will fail the build.